The bill response mapper no longer matches the payment-options and voucher APIs it depends on. The payment-options accessors for the credit card and add-credit-card entries have been renamed. The mapper used for voucher items has also moved. Until this file follows them, it will not compile, and the bill footer titles and voucher item lists cannot be built. The mapping behaviour itself should stay exactly as it is.

Today ResponseMapper3 walks currentBill, then its footer, then paymentOptions, and reads the credit card and add-credit-card entries through getCreditCard() and getAddCreditCard(). Each title stays null unless every link in that chain is non-null. The comment says the later credit-card and CVS checks depend on that null. The voucher branch streams getVoucherItems() through Mapper5.TO_ITEM and collects the results into a single list.

The payment-options model now exposes these entries as getCredit() and getAddCredit(). The voucher item mapping is now reached through ResponseMapper2.ITEM_TO_RECORD. The surrounding project is going through the same kind of accessor and import cleanup, so I am only retargeting the calls. I will not touch the null-chained conditions or the null-not-empty default, because the downstream checks rely on null.

I could add compatibility aliases on the model instead. That would leave two names for the same accessor, so I would rather follow the rename. I still need to confirm that ITEM_TO_RECORD produces the same item type the consumer of this list expects as TO_ITEM did. I also need to check for any other callers of the old accessors.

A test should pin down three things:
- A bill with a missing footer, missing payment options, or missing credit entry gives null titles, not "".
- A full chain yields the entry titles.
- The voucher list keeps the same order and size as the input.